Series browsing returns the wrong kind of item. Asking for the series in a category hands back movie objects instead of series, so screens cannot use series-specific data. Per-category results also rely on cached per-category data that may be empty or out of date, so a category can look empty when it is not. Loading the movies or series of a category should always yield the matching items of the right type, drawn from the full loaded list for that type. An unknown category should still give an empty list.

Today getMoviesByCategory waits for getMovieList and then ignores what it receives. It reads moviesByCategory[categoryId], so the answer depends on whether that map was filled and kept current. getSeriesByCategory filters the categorySeries field, which is a nullable ArrayList<Movie>. If it is null the result is silently empty, and even when it is set the callback gets Movie objects. loadSeries passes that same List<Movie> type to its callers. The cause is that both paths read side fields instead of the data the load step provides.

I want to take the value getMovieList passes to its callback and hand it to the existing LoadTask, with 1 for movies and 2 for series. I expect LoadTask to give back the full typed list, and then I filter by categoryId in both paths. The series path now returns List<Series>, so loadSeries and getSeriesByCategory change their callback type and I import the Series model. I could change categorySeries to hold Series instead, but that would keep the dependence on a field being populated, which is the actual problem. I leave the field as it is for now. I still need to check whether anything else reads it, and whether moviesByCategory still has a purpose.

Callers of loadSeries and getSeriesByCategory must be updated to expect Series. Series must expose categoryId. Filtering still gives an empty list for an unknown categoryId. Tests should check that each category returns only its own items, that the series callback receives Series instances, and that an unknown id yields an empty list.